The change-password screen parses the stored user session with an unclear `k.a.b_2` type. This makes it hard to read and to maintain. It should use the platform's standard JSON object instead, matching the other screens and listeners that are moving the same way, and token lookup should keep working exactly as it does now.

Right now ChangePasswordFragment reads the encrypted "info" file and decrypts it with SecureCipher. It wraps the result in a `k.a.b_2` and pulls the token with `session.a(AppState.strings[18])`, appending "" to it. The name tells a reader nothing about what the method does. The other classes that read session or response JSON, such as LocationResponseListener, SearchTextWatcher and PromotionAdapter, are switching to org.json, so this fragment should follow the same pattern.

I'll build an org.json JSONObject from the decrypted string and use `opt` for the token. I pick `opt` over `getString` on purpose. `opt` returns null for a missing key, and the "" concatenation then gives the text "null", which is the behaviour the existing comment describes. `getString` would throw instead. A malformed session string now makes the JSONObject constructor throw JSONException; whether the surrounding code handles that still needs a look. A test should cover a missing token key, which must yield "null", and a present one.